The button color enum nested in GalriDexButton is now referred to as COLOR. The gender selection screen still calls setColor with the old ButtonColor name, so the code no longer lines up with the button class. Update the screen so it compiles again and still turns the next button green when a gender is picked.

In this fragment, selectFemale and selectMale each swap in the selected icon, store the gender, and call callback.saveGender. Each then calls nextButton.setColor with GalriDexButton.ButtonColor.GREEN and true, which turns the next button green. The enum inside GalriDexButton is now referenced as COLOR. The name fragment, the sign-up and OTP fragments and the activation code activity all switch to COLOR.GREEN and COLOR.GREY. This fragment has to follow or the build fails. I could keep the old name alive with an alias, but Java has no type aliases for nested enums. Keeping a duplicate enum would also split the API, so I'll just rename the references.

Only the qualifier changes. The GREEN value and the true argument stay as they are, so what the user sees after picking a gender should not change. I still need to search the rest of the project for any leftover ButtonColor uses. A quick check that the fragment compiles and that picking either gender turns the next button green is enough.